ToggleItem reads its title, checked state, and on/off texts from its styled attributes using bare numeric positions into the ToggleItem attribute array. Those positions depend silently on the order the attributes are declared in. If anyone adds, removes or reorders an attribute in the declaration, the view quietly reads the wrong value or the wrong type. Both constructors should read each attribute by its named styleable index, so that declaration changes cannot shift what is read.

Right now both ToggleItem constructors pull values from the TypedArray with literal positions. Title comes from getText(3), the checked flag from getBoolean(4, false), the off text from getText(0) and the on text from getText(1). A comment admits that these indices refer to R.styleable.ToggleItem. These numbers only hold while the attribute declaration keeps its current order. A change in that order would not fail the build; it would just hand a boolean slot to a text read, or swap the on and off labels. The generated R.styleable.ToggleItem_* constants already carry the correct index for each attribute. Using ToggleItem_toggleTitle, ToggleItem_toggleChecked, ToggleItem_toggleOffText and ToggleItem_toggleOnText instead makes the code self-describing and keeps it correct if the declaration changes. The index comment then becomes redundant, so I drop it.

Behaviour should be identical. textOrEmpty still turns an absent text into an empty string, and the checked default stays false. The three-argument constructor duplicates the reads, and its comment says both must change together, so I update both. SelectionItem and RadioButtonListItem use the same numeric-index pattern and get the same treatment, keeping their String.valueOf "null" semantics as they are. A useful test inflates a ToggleItem with distinct title, on and off texts and a checked value, then asserts each field lands where expected. It should also check that omitted texts come back empty.